When the offline toggle goes down the path that does not log the user back in, it still clears state through the old push controller and a platform refresh. Logout elsewhere now goes through the session clear, so this toggle should too and leave the same state behind.

Right now, outside the branch that calls AppActionsKt.loginUser with the salted hash and returns, onCheckedChanged stores PushController.INSTANCE in a local that is never used. It then calls PlatformProvider.getInstance().refresh(), then PushController.clear(), then refresh() again. The logout in MenuClickListener is moving to Session.clear(). If this toggle keeps using PushController, the two ways out of a session can drift apart, and the toggle stays tied to a layer we are retiring.

I keep the same shape: a call before the clear and one after it, with Session.clear() in the middle. The platform calls go through PlatformProvider.Companion.getTracker().track(), matching the Kotlin-style access the other listeners are adopting, such as TrackingHelper.INSTANCE. I drop the dead local and the push import, and the login branch stays as it is. PushController may have other callers, which still need a look. A test should check that the non-login path runs track, then Session.clear(), then track again, and that the login path still returns before any of them.